The Hilt activity base classes, including Hilt_ImagePreviewActivity, drive their component manager through opaque calls named c() and a(). These do not say what they do and no longer match the manager's saved-state handling. Activities should set up and release their SavedStateHandle support explicitly, so ViewModels get correct creation extras and the state is cleared on destroy.

Right now initComponent, which runs after super.onCreate, calls componentManager().c(), and onDestroy calls componentManager().a() after super.onDestroy. The names are unclear. Going by the comments, the first ties the manager to the activity's state and the second releases what it holds. I want these steps spelled out against the manager's SavedStateHandleHolder instead. On create, I get the holder from componentManager().getSavedStateHandleHolder(). If isInvalid() is true, I give it getDefaultViewModelCreationExtras(). On destroy, I call clear() on it. This probably covers what c() and a() did, and the ordering stays the same.

I could wrap the two calls in a shared helper. I won't, because every Hilt_ base class keeps its own copy of this code. WebActivity, WithdrawalsActivity, WalletActivity and UserCenterActivity get the same edit, and each needs the SavedStateHandleHolder import. The isInvalid guard matters for edge cases. On recreation the holder may already be valid, and it must not be overwritten. A test should check that a ViewModel can get its SavedStateHandle after a configuration change, and that clear() runs on destroy.